ScoreSelectionActivity still builds against an older set of in-house helpers: the compat activity base class, the standalone cards package with its animation listener and card view, the types-package GameType, and older field and method names on LegacyCardsLayout. The other activities are moving to the standard AppCompatActivity base and to the current package layout, so this screen falls out of step and will not compile once the old helpers go away. Bring this activity in line with the rest of the app so it builds against the current classes. Dealing, doubling and undo must behave exactly as they do now.

Right now ScoreSelectionActivity extends CompatActivity. It imports CardAnimationListener and LegacyCardView from a cards package and GameType from types. It also reaches into LegacyCardsLayout through dealtCount, columnCounts, cards, flipCards, getCard and doubleTopCard. The sibling activities (ComplexSelectionActivity, GameViewActivity, NewGameActivity) are being switched to androidx AppCompatActivity, with GameType coming from the game package. This one has to follow, or it will depend on helpers that are going away and on layout members that are being renamed.

The base class swap is probably the easy part. I need to check that nothing in this activity calls something that only CompatActivity offers. In the parts I am touching, the only framework access is getResources and the PreferenceStore lookup, and both work the same under AppCompatActivity. For GameType, I import it from game, matching the other activities. For the card helpers, the update listener that redraws the deck on every animation frame becomes LayoutInvalidator in app.ui. LegacyCardView moves to app.ui too, and the cast on the dealt card to reach getCardImage stays the same.

Most of the real change is the LegacyCardsLayout member names. dealtCount becomes skipCount, columnCounts becomes cardOffsets, cards becomes cardViews, flipCards becomes rotated, getCard becomes getCardView, and doubleTopCard becomes setLastCardDouble. I keep these as direct field accesses instead of adding accessors. That matches how the activity already talks to the layout, and it keeps the rename mechanical so the behaviour cannot drift. I am not taking the chance to refactor, because the point is to compile against the current classes without changing anything.

The dealing arithmetic has to survive exactly. The guard is skipCount <= getChildCount() - 1, and the card index is getChildCount() - 1 - skipCount, post-incremented. Cards therefore still come off the last child backwards, and nothing deals once every card is gone. The column count is 2 for teams, and the vertical lift per stacked card is 3dp times that column's cardOffsets entry. The 400ms decelerate animation, the 0.5 scale and the 180° image rotation when rotated is true all stay. On undo of a doubling, the loop over cardViews resets translation and scale, brings each card to the front and clears setDouble. It then zeroes skipCount and replaces cardOffsets with four zeros. Four slots cover both the four-player and the two-column team layout, so the team case, which uses only the first two, is fine. The raw (ArrayList<View>) cast on cardViews is unchecked, as it was before. I have to confirm the renamed field still holds Views.

Other code has to agree with this. LegacyCardsLayout must really expose skipCount, cardOffsets, cardViews, rotated, isTeams, getCardView and setLastCardDouble under those names, and app.ui must provide LayoutInvalidator and LegacyCardView. Subclasses of ScoreSelectionActivity set totalSelections, pointValue, cardImages, gameMode and doublingAllowed. I should probably check them for leftover CompatActivity-only calls or the old GameType import. Any layout XML that names the old LegacyCardView class would also need to follow.

A test should check that dealing into a column moves the topmost remaining card and bumps that column's offset by one. Repeated deals into the same column should stack 3dp higher each time. Once every child has been dealt, further calls should do nothing. Undoing a doubling should reset skipCount and all four offsets to zero, clear the double flag on every card, and re-enable the doubling button. A deal with rotated set should rotate the card image, and a deal without it should not.